Our view models still derive their display LiveData through the static Transformations helper. Newer lifecycle libraries deprecate this static form in favour of the Kotlin extension, so it produces deprecation warnings and blocks a clean library upgrade. The derived fields should be expressed in the current idiom, with identical behaviour.

In MotorcycleInsuranceViewModel, motorbikeNumberTitle and motorbikeNumberHint are getters that call Transformations.map on hasLicensePlates and pick Vietnamese label or hint text depending on the boolean. The same static pattern shows up in the payoo success, ticket car and card detail view models. The lifecycle extension map on LiveData does the same job and is the form the library now wants. I'll swap the import to androidx.lifecycle.map and call hasLicensePlates.map { ... }. The lambdas stay as they are. The return@map labels still resolve because the extension is also named map.

These getters build a new LiveData on every access, and I'm leaving that alone. This is a pure mechanical migration, not a refactor into cached vals. I need to check that no other Transformations usage, such as switchMap, remains in these files, since the import is going away. A test should confirm that each title and hint still emits the right string for both true and false of hasLicensePlates.